Activities register their dependency-injection hook through a tangle of differently named helper calls. Examples are addInitListener, registerInjection, initActivity, configure and registerInitHook. The overridden hook method also goes under unrelated names such as loadData. Registration and the injection hook should use one consistent name so readers can tell what runs and when.

In this activity the constructor resets loadStarted and calls ActivityHelper.addInitListener(this, 53). The overridden method is named loadData, but what it does is run dependency injection once, guarded by loadStarted. The name suggests data fetching, which misleads anyone reading it. The sibling activities show the same pattern under many names (registerInjection, setupInjection, ActivityUtils.registerFlow, CommonUtils.registerInitHook, and a hook called addBusinessAddressOnline). I am settling on ActivityHelper.addInjectionListener for registration and injectDependencies for the hook, which matches what both actually do.

Here I rename the constructor call and the override, and reword the comment so it no longer mentions loadData. I keep the loadStarted guard and the id 53 as they are, so each instance still injects at most once. The base class or listener interface has to declare injectDependencies, probably in ActivityHelper's listener type. Every other implementer needs the same rename, or its @Override fails to compile. Files that used ActivityUtils or CommonUtils need an ActivityHelper import. A test should check that registration triggers injection exactly once per instance.